Across the package, Compose helpers are imported under short, cryptic aliases such as `t2_2` for `TextKt`, `c0_2` for `ComposerKt` and `r_2` for `FontWeight`. This makes call sites hard to read and to search. Imports should use the real type names so call sites say plainly what they call.

In this header class, `TextKt` from `ComposeCompat` is imported as `t2_2`, and the label is drawn through `t2_2.b(...)` with the padding modifier, themed colour and bold weight. The alias adds nothing. Readers have to look up the import to learn that this is the text call, and a search for `TextKt` misses the call. `ComposerKt` is already imported under its real name here, so the file is inconsistent even with itself. The fix is to drop the alias and call `TextKt.b` directly. Behaviour stays the same, because the alias pointed at the same object.

I could rename the aliases to something more descriptive, but the plain names don't clash with anything in these files, so an alias isn't needed at all. The same alias pattern appears in other files: `c0_2`, `r_2`, `j3_2`, `u2_2`, `e0_2`, `m3_2` and others. I'll unalias those consistently, including type uses like `RowScope` in function signatures. A compile of the module is the real check. No test asserts anything new, but the existing UI behaviour should stay identical.